If I pull to refresh the hot content list while a further page is still loading, the refresh often does nothing. The reply to the older request then lands on a list that has just been reset. It can replace the list with a later page, skip the page count ahead, or stop the refresh spinner before fresh data arrives. A pull-to-refresh should always start a new load from the first page, and replies to requests made before it should have no effect on the list, paging or spinners.

Today the refresh listener resets mPageNumber to 0 and clears isNoMoreData, then calls doGetHotItem. That method returns early while a request is in flight, and it sets isLoading to true before sending. So a refresh during a page load is swallowed. When the old reply arrives, mPageNumber is 0, which means "replace the list". The page it fetched then becomes the whole list, and mPageNumber++ moves paging on from the wrong place. An old onFailure is just as bad: it hides the progress layout and stops the refresh spinner even though the refresh never ran.

I can't cancel the HTTP call from here, so I'll tag each request instead. I'll keep a serial number that goes up on every pull-to-refresh, capture it in a final local in doGetHotItem, and have onSuccess and onFailure return at once if it no longer matches. The refresh listener also clears isLoading so the new request actually goes out. That is sound because any late reply from before is now ignored and can't unset a flag that belongs to the newer request. I'm also clearing isLoading in onSuccess after the try/catch, so it is reset whether parsing succeeds or throws. I still need to check whether the try block already clears it.

One edge case: an ignored reply does not touch progress_layout or refreshLayout. That's fine, because the newer request owns them and will hide them when it completes. A test should start a page load, pull to refresh, then deliver the old reply after the new one. The list should hold only first-page data, mPageNumber should be 1, and a late failure should leave the refresh spinner alone.